TabPageChangeListener in the personal module implements ViewPager.f, with methods named a and b. These names do not match the support library's ViewPager.OnPageChangeListener, so the class does not fit the real API. It should implement the real interface so that tab syncing in OthersInfoActivity works against the genuine ViewPager.

Today the listener implements ViewPager.f and overrides b(int) for the scroll-state change, a(int, float, int) for scrolling and a(int) for selection. Only selection does any work: position 0 checks postTab and any other position checks profileTab. The other listeners in this batch, PersonalFragment, the course PageChangeListener and QuestionPageChangeListener, are moving to the real names too. So this class has to match them, or it won't compile against the support ViewPager. I rename the interface to OnPageChangeListener and the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected.

I map each method by its signature. The three-argument a is plainly onPageScrolled. The int-only methods need care: a(int) is the one with the tab logic, so it is onPageSelected, and b(int) is onPageScrollStateChanged. The selection body stays the same, including the note that checking a button that is already checked fires no callback. A test should swipe between the two pages and check that the matching radio button ends up checked.